Two socket misbehaviours need fixing. Calling connect while the socket is already connected throws, as it should, but it still replaces the URL that later signals send as our own stream id. Calling disconnect a second time crashes instead of doing nothing. A rejected connect should leave the stream id unchanged, and a repeated disconnect should be harmless.

In connect, mStreamURL is assigned right after the empty-URL check but before the mSocket.isConnected() test. A call that then throws IllegalStateException has already overwritten the URL. Signals sent over the live connection would then carry a stream id that doesn't match the connection. The fix is to move the assignment after the connected check, just before mSocket.setUp. I prefer that to restoring the old value in a catch, because it leaves nothing to undo. The empty-URL rejection already comes before the assignment, so both rejections now leave the field alone. The comment there needs flipping so it describes the new behaviour.

In disconnect, mHeartBeatenThread is interrupted and joined unconditionally and then set to null. A second disconnect therefore dereferences null. That NullPointerException isn't covered by the catch of InterruptedException. I'll guard the interrupt and join with a null check and keep the rest of the teardown as it is. Disconnect before any connect probably hits the same path, which is worth checking. Tests should pin two things: a rejected connect leaves the stream id unchanged, and back-to-back disconnects don't throw.